The cart and related adapters are hard to read because of vague or misleading names. In CartAdapter, the quantity dialog takes parameters called `number` and `var`, its picker is called `np`, and `setItems` takes a `v`. The placeholder image is loaded through a needless `Integer.valueOf` box. Elsewhere, fields hold values their names do not describe: VariationAdapter keeps the product id in `priceLabel`. The code should read plainly, with names that match what each value holds and no behaviour change, so future edits to the cart flow do not misuse these values.

In CartAdapter, `showQuantityDialog` takes the product id, the current quantity as `number` and the variation slug as `var`. It builds a NumberPicker `np` bounded 1 to 100, sets its value to the quantity, and passes everything to `QuantityConfirmListener`. That constructor names its parameters `str` and `str2`, so nothing at either end says which string is the product id and which is the slug. Swapping them would compile and quietly corrupt cart updates. I'll rename these to `quantity`, `variationSlug` and `numberPicker`, and rename the listener's constructor parameters to `productId` and `variationSlug` to match the fields they fill. `setItems(List<CartItem> v)` becomes `items`, which means the assignment needs `this.items` to avoid self-assignment. That is one of several places where a rename could change behaviour, so I have to write it carefully.

The placeholder load `Glide.with(...).load(Integer.valueOf(R.drawable.no_image_available))` can pass the resource id directly. Glide probably still resolves this to its Integer overload through autoboxing, so the result is the same. The same cleanup applies in OrderItemAdapter, and the explicit `(String) null` casts in DeleteCartItemListener and WooCategoryAdapter can go where the call is not ambiguous. I need to check that each of those methods has no overload that a bare null would make ambiguous.

The larger concern is names that mislead. VariationAdapter stores the product id, image and title in `priceLabel`, `saleLabel` and `currencyLabel`. VariationClickListener reads them by those names, so both must change together, and the doc comment explaining the mismatch can go. CategoryAdapter's `listLabel`, `sortKey` and `enabled` become `postType`, `taxonomy` and `isWoo`. WooCategoryAdapter's `filterMode` becomes `isWoo`. Any remaining readers of these fields, such as TermClickListener, still need a look. Since no behaviour changes, existing tests should pass as they are. A useful addition is one that checks `setItems` replaces the list and that the quantity dialog forwards the id and slug in the right order.